The login screen test for the visitor path only proves that tapping "visitor" starts MainActivity with the visitor flag stored. It says nothing about what a visitor actually experiences inside the main frame. A visitor who taps the orders tab should stay on the home page, and the app should prompt them to register. Without that check, a regression that lets visitors into the orders list, or drops the prompt, would go unnoticed.

Today the visitor test in LoginActTest clicks tv_visitor. It asserts that the next started activity is MainActivity and that SPUtils holds ISVISITOR as 1, and then it stops. The name, visitorEntersTheMainFrameAsVisitor, describes the navigation only. The behaviour that really matters for a visitor happens after that hand-off, in the main frame's bottom bar. It is the refusal to show orders plus the register prompt.

I want to keep the existing assertions but hold on to the started Intent. I can feed it into Robolectric.buildActivity(MainActivity.class, next).setup(), so the main frame launches exactly as the login screen asked, with the same extras. I will add the controller to the opened list, presumably so teardown destroys it like the other activities.

Before the interaction I reset ShadowDialog, so that getLatestDialog can only be a dialog raised by the tab click and not a leftover from setup. Then I click the second item of the BottomBar, which is presumably the orders tab, judging from the assertion that follows. I look up MainFragment and assert that its OrdersFragment child is still hidden. I also assert that the latest dialog is a TipsNormalDialog, which is presumably the register prompt. This relies on BottomBar exposing getItem and on MainActivity and MainFragment offering findFragment and findChildFragment; MainActivityPushTest already uses findFragment and findChildFragment, so only getItem still needs a check. The test name changes to visitorStaysOnHomeWithTheRegisterPrompt to match the new behaviour it pins down.